The event list screen has fallen out of step with the rest of the app. The shared session and device state it reads, and the network-availability helper it calls, are being moved onto one common model and one shared utility, and the sibling event screens are being switched over together. This screen still uses the old names, so it will not build once the move lands. It should read the same user credential, device identifier, device status and expiry date from the shared state as the other screens do. Its behaviour must stay the same: event fetching, check-in sync, status dialogs and expiry handling.

Right now this activity calls `NetworkUtils.isNetworkConnectionAvailable` from `app.network` before loading events. It reads four pieces of shared state: `SwiperAppUtils.userAccount.accessKey` as the request credential, `eventManager.deviceId` as the device identifier, `eventManager.status` for the device state string, and `eventManager.expiryDate` for the cutoff date. Those values feed `RequestBuilder.SendEventsListRequest` and `SendAttendeesCheckInOutforsingleevent`, the "DID" key of the check-in JSON, the empty-credential check in `initializes()`, the expiry comparison that calls `finish()`, the long status chain in `noEventsMsg()` and the "Enabled but expired" branch in the list adapter.

What's driving this is that the state is being consolidated. The sibling screens are changing in the same pass. The dashboard, the auto-attendant and registrant entry each imported a `NetworkUtils` from a different package, and each read its own field names for the same concepts. They are all moving to `com.symevan.utils.NetUtils.isNetworkAvailable`. The account credential becomes `userAccount.authCode`. The device status becomes `eventManager.firstAnswer`, the date becomes `eventManager.thirdAnswer`, and the identifier sent alongside the credential becomes `eventManager.fourthAnswer`. The `firstAnswer`/`thirdAnswer`/`fourthAnswer` names are not self-describing, but I'll match what the other screens use so everything reads one source.

I could keep this file compiling with a local wrapper around the old network helper, or with alias accessors on the model under the old names. I'd rather not. The aim is one definition per concept, and aliases would leave two names that readers have to keep in sync mentally. Since the other activities reference the new fields directly, I'll do the same here. That means swapping the import, the one network check, and every read of the four fields.

The mapping needs care, because this is a rename and not a behaviour change. Every status literal stays exactly as it is: "Enabled", "Authorized" via `contains`, "Enabled but expired", "Disabled", "Pending", "Block & Purge", "Expired", "Device does not exist", and the Swiper1 message. The order of the branches stays the same, and so does which ones call `clearAllEventDataBase()`. The JSON key remains "DID"; only its value source moves to `fourthAnswer`. The expiry test keeps its null check, its empty-string check and the `after` comparison through `getdate`, now applied to `thirdAnswer`. The third request argument stays the empty string in both request builders, including the deeply nested call inside the sync-button click handler, which is easy to miss.

Beyond this file, I still need to check that the model class actually carries `authCode`, `firstAnswer`, `thirdAnswer` and `fourthAnswer`, and that the code filling `eventManager` after the device-status response writes the same values into them as it used to write into `status`, `expiryDate` and `deviceId`. If the population code assigns a different value to `fourthAnswer`, the requests would change silently. I should also check that `NetUtils.isNetworkAvailable` uses the same connectivity check as the old helper, and look for any other reader of the old names that would break.

A test should pin down that, for a given account and device state, the events-list and single-event check-in requests carry the credential and identifier in the same positions as before. It should check that the check-in body's "DID" equals the device identifier, and that each status string in `noEventsMsg()` still produces its dialog and database clear. It should also cover a null or empty date and a past date, which should still end the screen, while a future date should proceed to load the list.